The album test class has methods whose names begin with prefixes like j34_, j35_ and j36_, followed by a readable description of the behaviour under test. These prefixes mean nothing to someone reading a failure report or browsing the tests, and they clutter the names. The tests should carry plain, descriptive names that state only the behaviour they check. Their bodies should stay untouched, so that readers and test reports see clear names while coverage stays exactly what it is today.

Today the test class holds a set of JUnit tests, each with the @Test annotation, whose method names start with a short code: j34_ for the album listing, select-all delete, same-time listing and unreadable-folder cases; j35_ for the camera delete, import, refusal and failed-download cases; and j36_ for the edit-and-save and failed-save cases. After the underscore, each name already spells out the behaviour, for example albumListsNewestFirstAndATapOpensThePhotoWhereItCanBeDeleted.

The need is simply readability. The prefix carries no meaning that a reader can recover from the code, and it sits in front of every name in a test report. The descriptive part is enough to identify each test, so the prefix only adds noise. What the codes once meant is unclear to me, and I won't guess.

I plan to drop the leading prefix and the underscore from each name and keep the rest exactly as it is. I'm not rewording the descriptive part or moving the tests into nested classes by group, even though the shared prefixes hint at a grouping. Regrouping would mean moving code and possibly setup, which is a bigger change than the problem calls for. The bodies, the annotations and the throws clauses stay the same, so behaviour and coverage don't change.

The main edge case is a name clash. After stripping, two methods could end up with the same name, which would fail to compile. Checking the ten new names, they are all distinct, for example photosWithTheSameTimeAreAllListed and aFolderThatCannotBeReadShowsTheEmptyAlbum. A second point is ordering. If the class uses a name-based method order, dropping the prefix changes the run order. Each test seems to build its own fixtures through helpers like jpeg and its own HttpServer, so order probably shouldn't matter, but the class setup and any shared static state, such as ImageActivity.cameraDir and ImageActivity.dataList, are worth a quick look.

Nothing else in this file refers to these method names, and no other code file changes. Still, any build script, CI filter or documentation that picks tests by their old names would stop matching. I need to search the project for the old prefixed names before calling this done.

No new test is needed, because this is a pure rename. The check is that the class compiles, that the same number of tests run, and that each one passes as before. The renamed list should show the same behaviours: newest-first listing with tap-to-open and delete, asking before deleting all, listing photos with equal times, the empty view for an unreadable folder, failure on a camera reply without a status, the import flow, import ending on refusal or stopped sending, retrying a failed download without a length, editing with save, and a save that cannot be written.